On a new device, tapping the seller button on the My tab opens the seller home screen even when the device has no seller session. The My tab's silent login only brings a seller row without a token. The seller home should first send the user through seller code login, and the tests should cover both this path and the existing audit routing.

Today `SellerHomeActivity.onResume` calls `stateView()` and then, if any `SellerShopCache` row exists, calls `mPresenter.upAccount` with that row's mid and token. A row written by the My tab's silent login has no token. So the home screen renders and asks the server with an empty token instead of asking the user to log in. I plan to check first for no row or an empty token (`StringUtils.isEmpty`). In that case the activity starts `BusinessActivity`, finishes and returns, and only otherwise renders and calls `upAccount`. That makes the old `list.size() > 0` guard redundant. A `SellerLoginTest` case should pin this down. It starts from `MainActivity`, waits for the token-less seller row while the token is still empty, taps the seller button, asserts that the home is finishing, and then continues into code login.

This redirect breaks `SellerAuditTest`. It currently deletes `SellerShopCache` to act like another device and waits for the silent login to bring the row back. With the redirect, that row would send the audit test to login instead of the seller home. I stop deleting the cache and keep the signed-in seller session. The wait then needs another sign that the My tab refresh has landed. Waiting for `BuyerLoginCache`'s `getUserMerchantType()` to become 5 should work, though what 5 means there still needs a look.